Several list screens carry casts that do nothing: an int position cast to int, and items cast to the type the adapter already returns. There is also a local variable that is never used and an intent stored in a variable only to be returned. Lint flags these, and they add noise. The goal is to clear these warnings without changing any behaviour.

In the purchases lists, the click listeners call purchasesAdapter.getItem((int) position). The lambda's position is already an int, so the cast is a no-op. In the other activities and fragments, items are cast to the type the adapter hands back, such as PlanEntityWithName, Barcode or ReceiptsWithData. Those adapters are probably typed, so their getItem already returns that type and the casts add nothing. Before dropping each one, I need to confirm that the adapter's getItem really declares that return type. If any still returns Object, removing the cast would not compile.

This is pure cleanup, so behaviour must stay identical. I am removing the cast, not switching to a different lookup such as getItemAtPosition on the parent, so the same item is fetched as before. The unused `pur` local in the purchase dialog can go. The filter intent can be returned directly. No new test is needed beyond a clean build and the existing list-click paths opening the same detail screens with the same ids.